Several local names in the RTC connection setup code are misspelled or unclear. The peer connection factory builder is spelled "facroryBuilder", and the captured peer connection in the offer-handling path is called "finalFpc", which says nothing about what it holds. Names like these slow down anyone reading or debugging the WebRTC setup and answer flow, and typos tend to get copied around. I want these locals renamed to correctly spelled, descriptive names, with behavior left exactly as it is. Related vague names in the notification and signaling code are being cleaned up alongside.

The factory setup builds an AudioDeviceModule, then a PeerConnectionFactory.Builder with the audio module and options. When an EGL context exists, it attaches the default video encoder and decoder factories, and then creates the factory. The builder local is called facroryBuilder, which is a plain typo. In the offer path, the code stores the remote OFFER description on the connection. It captures pc as finalPc and pc.pc as finalFpc so the lambdas can use them. Once the remote description is set, it creates an answer and sets it as the local description through finalFpc. "Fpc" is an unclear abbreviation, and it sits right next to finalPc, which makes the two easy to mix up.

I'll rename facroryBuilder to factoryBuilder and finalFpc to finalPeerConnection. I'll keep finalPc as is, since it mirrors the pc variable it captures. Both are method-local, and one of them is a captured effectively-final local, so renaming them changes no signatures and can't affect callers. I'm not restructuring the lambdas, for example to read finalPc.pc directly. The separate local was probably introduced on purpose so the lambdas capture a stable reference, and this is only a naming cleanup. Every use has to be updated consistently: the three builder calls, and both the setLocalDescription and createAnswer calls inside the onSetSuccess handler.

In the same sweep, the vague names elsewhere get clearer ones: addNotificationTouchButton becomes addNotificationMicButton in both notification classes, arg1 becomes intent in the service's receiver, and candidate1 becomes queued in the trickle signaling loop. There is no behavior to pin down with a new test. The existing checks that matter are that the code compiles and that an offer still produces an answer whose local description is set.